The fire-and-forget calls that report freemium usage to the server when a user opens the ban map (both the plus and regular limit paths) have no error handling. A network or server failure in sendLimit can take the whole app down. Reporting failures should never crash the screen, but we still want to see them in crash reporting.

Right now, after bumping showedMapBanEco or showedMapBan and saving it locally, the activity calls sendLimit on plusLimitService or limitService and subscribes with no arguments. In RxJava, a subscribe with no error consumer sends any failure to the global error handler as OnErrorNotImplementedException, which by default crashes the app. So a flaky connection while viewing a ban can kill the activity even though nobody waits on the result. The same bare subscribe sits in BansFragment (additional-info count) and SearchViewModel (route-search count), so I'm fixing all of them the same way.

I could swallow the error with onErrorComplete or install a global RxJavaPlugins handler. Swallowing hides real backend problems, and a global handler would change behaviour for every stream in the app. So I'm giving each call an empty success consumer and an error consumer that passes the throwable to FirebaseCrashlytics.recordException. This file probably needs the Crashlytics import, so I'll check that. The local counter is still incremented and saved before the send, so a failed send leaves the stored count ahead of the server's. A test should make sendLimit emit an error, then check that nothing crashes and that the exception gets recorded.